The navigation screens disagree on types. SetPasswordScreen takes its own source enum and builds a fragment that does not match the one it should open. It also exposes its title through a getter method, not a property like the other screens. Screens should share one password-source type and one Screen shape. That way the dispatcher can return plain FragmentScreen values and callers stay decoupled from concrete screen classes.

Right now SetPasswordScreen takes a SetPasswordSource plus a restorePassword flag. Its fragmentFactory builds a SetPasswordFragment whose arguments bundle carries both values under "arg_set_password_source" and "arg_restore_password". It overrides getTitle() to return route. Elsewhere the password-related screens are moving to a single PasswordSource type, which ConfirmPasswordScreenFactory and the dispatcher's openMapScreen signature now use. The Screen contract also exposes fragmentFactory and title as properties. Keeping a separate source enum here would mean converting at every call site, so I switch the parameter to PasswordSource and point the factory at AuthCheckPassFragment.

The bundle keys stay the same, so the fragment's argument reading should still work. I still need to check that AuthCheckPassFragment reads those exact keys and accepts PasswordSource as a serializable or parcelable bundle value. The title becomes a property getter that still returns route. A test should confirm that each factory call gives a fresh fragment with both arguments set, and that title equals route.